The passphrase-change action in the feed UI still stores and accepts the old core AppModel, while the passphrase screen and its sibling actions are moving over to the account controller from the sync package. Because of this mismatch, the screen cannot pass the model it now holds into this action, and two parallel model types stay in use for the same flow. Both constructors of the action should take the account controller and keep it as the model, with the same argument order and index behaviour as today.

Right now ChangePassphraseAction imports core.AppModel, declares its public model field as AppModel, and takes an AppModel in both constructors. One constructor takes the scope first. The other takes the first two states, then the model, then the scope and the remaining states. Its comment warns that callers must pair it with index 2 or higher so the states land in the intended slots. Neighbouring classes in the package, such as SubmitAction, PassphraseScreenContent and FeedItemRefresh, already hold or are switching to app.feed.sync.AccountController. So whatever hands its model to this action will soon have an AccountController and nothing the current signature accepts.

The smallest fix that fits is to swap the import and change the field and both constructor parameter types to AccountController. I keep the parameter positions, the index handling and the field assignments exactly as they are, so the slot rules in that comment still hold. I could instead keep AppModel and wrap or convert at the call site, but that would leave two model types in one flow, which is what the sibling changes are removing. The descriptor strings passed to super still name AppModel. They look like descriptive metadata, and I leave them alone for now. Whether anything reads them still needs a look.

Other changes go with this one. Every place that constructs ChangePassphraseAction, and the submit routines it forwards to, probably needs to accept AccountController. Those routines likely sit alongside FeedUiUtils and the other action classes. A compile of the module is the first check. A test should build the action through each constructor with an AccountController and confirm that the model and every state field end up in the expected slot for the index used.